The second and third arguments of `onResponse` go by different names in every callback, such as success/end, success/hasMoreItems, cached/saved and isCache/isStale. Several comments therefore describe loading as ending "on failure" or "on the last page". The names and comments should consistently say what the arguments actually mean, so that nobody reasons from the wrong meaning.

Every list callback here hides loading with the same test: `initHelper` runs when either flag is false. In this file the flags are named `success` and `end`, and the Javadoc calls it "hidden on failure or when end is false". Other callbacks use `cachedData`/`cacheIsStale`, which suggests the arguments are really whether the answer came from the cache and whether that cached copy is stale. If so, the condition means "keep the spinner only while showing a stale cached copy, since a fresher answer probably follows". I still need to confirm this against where `JsonCallback.onResponse` is declared and invoked.

I won't change any logic. Every override gets the same pair of names, `fromCache` and `cacheIsStale`, and its comment is rewritten to match. The flag passed into `loadItems` is then visibly `fromCache`. That function's own parameter name, and the old claim that it separates a failed response from an empty one, both still need a check. A test should pin down that `initHelper` is skipped only when both flags are true.